Across the attack, character and sprite classes, boolean logic is written in roundabout ways. Examples are a ternary that yields true or false, comparisons against true or false, and a null check that repeats itself. This clutters the code and hides intent. It should read idiomatically while behaving exactly as before.

In ProjectileAttack.execute the guard reads "owner == null || (owner != null && attackData == null)". Because || short-circuits, the right side only runs when owner is non-null, so the inner owner check is redundant. Reducing it to "owner == null || attackData == null" keeps the same truth table. The log message still guards owner.name with its own null check, so it stays as it is. Likewise "duration > 0 ? true : false" is just "duration > 0". The job == 1 override after it is untouched.

The same cleanup applies elsewhere. CharacterModel's facingEnemy ternary becomes "value == 1". BaseAttack's "newValue == false" and "hitted == true" become plain boolean tests. Sprite's isAdditive, isAlphaBlend and flip_X/flip_Y comparisons become the same. I leave the blend-function choices and the return codes 3 and 2 unchanged. The intent is pure refactoring, so no new test is needed. Existing behaviour tests around projectile start-up with a null owner or null attackData, and sprite flip and blend paths, should still pass.